The view binding classes for several dialogs and layouts, including the paid member service agreement dialog, look up their child views through R.ViewIds. They need to use the project's standard R.id view ids instead, so that they resolve the same resource ids as the rest of the app and the build stays consistent.

In DialogPaidMemberServiceAgreementBinding's bind logic, each required child is looked up in a labelled missingId block. The id is assigned, findChildViewById runs, and a null result breaks out so the first missing id can be reported. The ids for cl_bottom, iv_close, topLayout, tv_agree, tv_reject_agree and wb_content all come from R.ViewIds rather than R.id. The fix is to reference each one through R.id and leave the lookup order and null checks as they are. That way the error still names the first absent view in the same order. I am not adding an alias class or a static import, because the target nested class is simply R.id.

Sibling bindings need the same change. These include DialogNewFeatureCheckUpdateBinding, UnloginShareLayoutBinding, LayoutFeedBackSelectDialogBinding and SplashAdBinding. Two others, LayoutNewFeatureGuideDialogBinding and LayoutLoginPrivacyProtocolDialogBinding, also import com.alnenor.activity.R.ViewIds. That import has to become an R import, and the unqualified ViewIds references have to become R.id. This leaves a duplicate import of R, which is probably harmless but worth tidying. Other bindings that still use ViewIds need a search. A test should inflate the layouts and confirm that bind succeeds, and that a layout missing a view reports that view's R.id name.